The add-flight save observer, like the train, rental-car, flight-leg and place observers, schedules its delayed return to the timeline with a bulky anonymous TimerTask and try/finally wrapper. I want it written as short, idiomatic Kotlin, consistent across observers, still navigating once after 1000 ms.

Today `AddFlightCompletionObserver` creates a `Timer`, builds an `AddFlightDelayTask` from the view up front, then schedules an anonymous `TimerTask` whose `run` calls the delay task and cancels the timer in a `finally`. Other observers repeat the same ceremony. I'll use the `kotlin.concurrent.schedule` extension that takes a delay and a lambda, so the body shrinks to constructing `AddFlightDelayTask(view)`, running it, and cancelling the timer. The `java.util.TimerTask` import goes and the Kotlin one replaces it, and the other save observers get the same treatment so they read alike.

The delay stays 1000 ms and the work still runs on the Timer's own thread, as the comment says. The task is now created inside the lambda, on the timer thread, rather than before scheduling. Without the `finally`, `cancel` no longer runs if the task throws. I believe an uncaught exception ends a Timer's thread anyway, but I'll check that. A test should pin down that navigation happens once, after the delay.